When the start gate receives a database tree it cannot read, such as a truncated JSON snapshot, it falls back to showing no dialog. Nobody learns that the tree was broken. That failure should go to Crashlytics with the underlying database exception, so that a bad config in production is seen rather than silently ignored.

The gate each screen attaches in onCreate reads the update/maintenance tree from the database and decides whether to show a dialog. Attaching it with an unreadable tree like "{\"version\":" already returns no dialog. The problem is that the parse failure is swallowed. The wanted outcome is that the DatabaseException reaches Crashlytics while the screen still shows no dialog. It should not rethrow, because a broken config must not block every screen.

The fallback already works, so the test should pin two things. First, attach still returns null for a malformed tree. Second, the first log entry under the "FirebaseCrashlytics" tag carries a DatabaseException as its throwable. That assumes the test setup routes Crashlytics reports into ShadowLog under that tag, which probably needs a look. The test needs imports for ShadowLog, List and DatabaseException. The gate's read path also has to catch the exception and hand it to the Crashlytics instance. I should also check that a well-formed tree logs nothing under that tag.